The sync jobs test reads sync history by calling the history store's paging query directly and converting the result itself. It should read history the same way the app does, through the sync history use case, so the test follows the real read path and not a store detail.

Right now the test in SyncJobsTest runs two manual pulls. It then checks the history by calling history.listSyncsPage(10, 0), turning the stream into a list with toList(), and blocking on it. That ties the test to how the store pages its results. The app probably goes through SyncHistoryUseCase to fetch history, so the test is not covering the path users actually hit. I am swapping the call for new SyncHistoryUseCase(history).fetchHistory(10, 0).blockingGet() and importing the class. I build the use case inline from the existing history store and do not add a field, because only this one assertion needs it.

The assertions stay as they are: two entries, the first with direction PULL, and both successful. So the test still fixes the ordering and content that fetchHistory returns for limit 10 and offset 0. I should check that fetchHistory returns a single list and keeps the store's ordering, and does not filter or reorder. If it does, the index-0 check on PULL could break.